The retry action under a file preview's error message has a class name that suggests it launches a screen. It actually reloads the previewed file. Readers of the auth screen composable get misled about what tapping retry does. The name should say what the action really is.

In the preview's error branch, AuthScreenComposable rebuilds the retry action whenever a captured argument changes or the slot is still empty. It stores the action with composer2.f0 so later passes reuse it, then casts the slot to Action as onRetry. The class it builds is called ScreenLauncher. Its own doc comment says it loads the file again with the id, MIME type and size the preview was opened with. The name contradicts that comment and hides the intent at the call site. I'll rename the class to PreviewRetry and update this construction to match.

This is a pure rename. The constructor arguments stay the same: previewViewModel, fileId, mimeType, size and the id byte 4. The caching condition and the f0 call are untouched, so behaviour should not change. Any other references to ScreenLauncher elsewhere in the project probably need a look so nothing still points at the old name. A test only needs to confirm the error state's retry still reloads with the same file id, MIME type and size.